The strategy execution records list can show each appointment's name, status, strategy and time, but not the order price or the quantity the appointment orders. The record also cannot carry the trade account it belongs to. Users checking past strategy runs need to see how much was ordered and at what price.

AppointmentRecord is a plain holder of strings. It has name, status, strategyName, time and a note, each with a getter and setter. Nothing in it holds a price, a quantity or the account, so whatever parses the strategy server's reply has nowhere to put those values. The records page therefore cannot show them. I am adding price and quantity as strings, matching the other fields, with getters and setters, so the parser can fill them from the reply text and the list can show them as they are. The account only needs a setter for now, because the record is tagged with the logged-in account rather than displaying it.

The parser and the list adapter probably need updating to set and show the new fields. Empty values should probably display through StringFormatter.toDisplayText as "--". The Robolectric test for StrategyQueryFragment should check that the first record of the week query reads 浦发银行 with quantity 1000.